When a rep answers an activity tracker question at an outlet, the saved answer's distance field holds the device latitude, not the distance from the outlet. An answer given right at the outlet should record a distance of zero, so distance checks and reports mean something.

Right now ActivityTrackerDao fills the "distance" column with SalesHelper.getInstance().getLatitude(). That is a coordinate, not a distance, so every answered row in t_activity_tracker_answered carries a value that looks like a distance and isn't one. The DAO already has myLatitude, myLongitude and the customerItem in scope. The fix is to store AppUtils.getInstance().getRetailerDistance(myLatitude, myLongitude, customerItem), which means importing AppUtils. I use that helper instead of computing a distance inline so this column probably agrees with how outlet distance is worked out elsewhere. I'll still check how it behaves when the retailer has no coordinates.

The test logs in as DSR001 and visits Sharma General Store on Market Road. It opens tile 3-14, waits for "Is the brand display clean?", feeds a location fix through OutletVisitChainTest.locate (presumably at the outlet's own position), answers Yes and submits. It then reads the distance for customer R001 and that question, and asserts it parses to 0.0 within 0.001. The old code would store a latitude there, so this pins the change.